The test suites for the app's different areas each carry their own helpers for the same jobs: reading a column of values out of a list, finding the row that holds a given value, tapping something inside a dialog or page, and getting the root view of a dialog fragment once it shows. The income tests and the payment tests do these things in slightly different ways and with different argument shapes. I want one shared set of these helpers that every test suite uses, so that the income tests (income details, withdrawals, payee accounts) read the same way as the payment tests and a fix in one place reaches all of them.

At the moment the income tests call column and row with three pieces: a root view, the id of the list inside it, and the id of the cell to read or match. They get dialog roots through a call named dialog. These helpers probably live in the income test base class, and I still need to check exactly what they do there. The payment test base, PayTestCase, has its own awaitDialog that returns a dialog fragment's decor view. It also has a tap(View root, int id). AppTestCase, the common base, only has click(Activity, int). That click waits 600 ms, finds the view, waits until it is shown, and asserts that performClick returns true.

The underlying problem is that the same job has drifted into per-area copies. A newer test area would have to pick one style or add a third. I am lifting the general pieces into AppTestCase: tap(View) and tap(View root, int id), awaitDialog(FragmentActivity, Class of DialogFragment), a text finder, and list helpers built on RecyclerView and ViewGroup. Once they are shared, PayTestCase drops its own awaitDialog and tap and inherits them. click(activity, id) becomes a thin call to tap on the activity's view, so the pacing and the wait-until-shown step sit in one place.

For the list helpers I am changing the signature so that they take the list view itself plus the cell id, not a root view plus a list id. The alternative the old code suggests is to keep the three-argument form and look the list up inside the helper. But then every list helper has to carry lookup logic. A caller who already holds the list, or who reaches it through some other path such as a page of a view pager from page(withdraw, "15天以上"), gets no benefit. Passing the list view keeps the helper about reading rows only. The call sites become root.findViewById(R.id.withdraw_list) and similar, which is a little longer but explicit. In this file that covers the 15-day withdrawal page count and every column and row call on the BankInfoSelectActivity list. The dialog calls become awaitDialog, which fits because SelectPhotoDialog is tapped right after the click that opens it.

There is an edge case I need to think through. Because findViewById runs inside the await lambdas, the list is looked up again on each poll. If the list is not inflated yet, findViewById returns null, and the shared column has to cope with a null list instead of throwing, or else await dies on the first early poll. I need to make sure the new column treats null as "not ready" and does not fail. Also, tap no longer asserts on performClick's return value. Row taps on views without their own listener may return false and still be valid, so keeping the assert would break taps on rows and dialog buttons.

The same rewrite reaches WithdrawTest and IncomeTest, which use withdraw_list, recycler_view_withdrawals, xlv_user_list and recycler_view, and turn dialog into awaitDialog for IncomeDetailFilterDialog and IncomeFilterListDialog. The income base class's old helpers then need removing or forwarding, and that still needs a look. PayTestCase loses its DialogFragment and FragmentActivity imports. I also need to check whether any other suite calls the old three-argument column or row.

No new test is needed. The existing flows are the check that must keep passing with unchanged expectations. The name column must still read 李一级 and 李小一 in order after add, and 李小一 alone after delete. The 15-day withdrawal page must show four amounts. Taps inside the delete dialog and the photo dialog must still reach the right activities.